The favorite control contract no longer matches what a favorite actually provides. It still requires subtitle, description, editability, active-state and slot-visibility streams, and it lacks the public, HA-favorite and current-favorite information callers need. The favorite program handler should be able to implement it directly, and callers should get the data they use.

Today FavoriteControlSource declares getTitle, getSubtitle, getDescription, resolveCommandString, isEditable, getIconName, getColorName, getTypeName, isFavoriteActive and isSlotVisible. The program handler exposes its data under other names: currentFavoriteName, currentFavoriteSlot, currentFavoriteProfileGroup, currentFavoriteColor and isCurrentProgramFavorite. Nothing feeds subtitle, description, editable or slot visibility. I am reshaping the interface to what a favorite really has. Title, type name, icon name, color name and resolveCommandString stay. Subtitle, description, isEditable, isFavoriteActive and isSlotVisible go. Current-favorite state, an HA favorite key, a public flag and an HA-favorite flag come in. I am renaming the handler's methods to these names rather than putting an adapter in between, so there is one path from the favorite record to the UI.

isCurrentFavorite returns a non-null Boolean because the handler already resolves a missing command string or id to true. currentFavoriteProgramId stays, but it is no longer an interface override. I still need to check where getHaFavoriteKey, isPublic and isHaFavorite get implemented, and find every other implementer or caller of the removed members. Tests should pin that getTitle, getTypeName and getIconName map nameAlias, slotAlias and groupKeyAlias, that an unknown id gives null, and that isCurrentFavorite is true when the id is null.